When the image slot is asked for the CAMERA option, nothing is drawn, so users never see the Unsplash options sheet and cannot pick a photo there. Showing that sheet for the same request lets the chosen photo continue to cropping.

Right now ImageSlotScreen.show takes the options, an optional modifier and an optional view model, and its body is empty. Following the file's convention, a screen whose composable is missing from the build draws nothing. The header comment still points at ChatUiUtils.UnsplashOptionsSheet, but the sheet now lives in its own Unsplash sheet holder, so the comment needs to point there instead. The fix is to call that sheet from show, passing currentComposer and a changed mask of 0, like the other screens do. The defaults mask comes from defaults(options, modifier, viewModel), which I expect covers null arguments the same way it does elsewhere in this file. That keeps me from building the mask by hand.

There are a few edge cases. The sheet uses bit 2 to default the modifier to Modifier.Companion and bit 4 to resolve the view model from LocalViewModelStoreOwner. If that bit is set and no owner is in scope, it throws IllegalStateException. The view model arrives as Any?, so I cast it to UnsplashViewModel?, and a value of any other type would fail that cast. A test should open the CAMERA slot, confirm the sheet appears, tap a photo, and check that its download address reaches the crop screen under the same request. The media-from-start test is probably the place to extend for this.